The room play-through tests each carry their own private copy of the same helper. It taps an item in the room, checks that an info panel opened, closes the panel and checks that it is gone. The piano, bathroom, bedroom and cellar tests all duplicate it. Some of them also repeat the inventory-drag sequence and reach into the HUD by hand to check for a message.

This shared behaviour should live in one place that every room test uses, so that the item-pickup step reads and fails the same way everywhere and a new room test does not have to copy it again.

In PianoPlayTest a private pick(x, y) taps a point, asserts that game.hudChildScene() is non-null, calls game.closeInfo(), then asserts that hudChildScene() is null. The body is identical in BathroomPlayTest, BedroomPlayTest and CellarPlayTest. The cellar and bedroom tests also check for a HUD message by casting game.inventory().getParent() to UserInterface and counting the message's children. The cellar test also spells out the whole merge sequence: it opens the bar with a tap at (50, 430), runs 0.4 seconds, looks up both cells and drags from one to the other. Nothing is broken. The problem is duplication, spread across files that all already hold a GameDriver instance as game.

GameDriver already owns tap, closeInfo, hudChildScene, cellOf, cellX and drag, so it is the natural home for the helpers. I'll add a public pick there with the same tap, check, close and check steps. The non-null assertion gets a message, "no info panel opened", so a miss explains itself. Alongside it I'll add merge(dragged, onto) and message(), which returns the HUD message's text or null. A shared abstract base test class would also remove the copies, but the tests already compose a driver rather than inherit, so extending the driver fits better.

In this piano test the change is mechanical. Every pick(...) call becomes game.pick(...) with the same coordinates, the private method goes, and the assertNotNull and assertNull static imports are dropped because nothing else in the file uses them. The assertEquals, assertFalse and assertTrue imports stay. Other room tests that define their own pick need the same treatment, and I should check for any I haven't touched yet.

The tests themselves are the check. Each play-through should still pass unchanged, because the shared pick asserts exactly what the local copies did.